On the "Promociones por ingreso" tab, an error status from get_promotion leaves no body and the screen breaks. Once a "no promotions" message has hidden the list, a later good answer fills it but leaves it hidden behind the old message. Both cases should recover cleanly.

In FragIngreso's onResponse I read response.body() and call getFlag() on it right away. When the server answers with an error status, Retrofit hands back a null body and the call throws instead of being treated as a failure. I'll check for null first and route it to the callback's own onFailure with an HttpException built from the response, so error answers go through the same path as network failures rather than needing a second error branch. The second problem is in the branch where the flag is "true". It fills arrGetPromo and notifies the adapter but never undoes what the else branch did, which shows lblHotelMsg and hides the list.

The fix is to make lstCercaDeMi visible and set lblHotelMsg to gone whenever data arrives. The restaurant fragment has the same two defects and gets the same treatment. Tests should cover two cases. After a 500 the entry list should still be visible. After a "false" answer and then a good one, a pause and resume should show the list again with rows in it.